The host's view listing reports the wrong place for a tile while it is turning. A tile that is half flipped or scaled shows up somewhere other than where it sits in the layout, so listings taken mid-turn do not match listings taken at rest. The listing should give each view's place as it stands unturned, for the activity and for an open dialog, so level tests that read or tap tiles stay reliable.

Right now `list` asks every view for `getLocationOnScreen`. That call applies the view's own transform, so while a tile has a rotation or scale set for its flip, the corner it reports moves away from its layout slot. I want positions built from layout alone. The parent passes its own unturned origin down, and each child adds `getLeft`/`getTop`. For children I pass the parent's position minus `getScrollX`/`getScrollY`, so scrolled containers still come out right. A temporary reset of transforms before reading would also work, but it touches live views mid-animation, so I would rather compute the numbers.

The recursion needs a starting origin. For the activity root I pass 0, 0, which assumes the root sits at the screen origin. That is probably true, but it still needs a look. A dialog's window can sit anywhere, so I read the decor view's screen location once and subtract its own left and top to get its parent origin. `Levels.tap` has the same problem: it should use the parent's screen location plus the tile's left and top, so a tap lands where the tile stands unturned. A test should play a level and tap tiles while others are mid-turn, and check that the tap still hits its tile.